The library bridge tests don't cover metadata overrides or track patches, so a regression in either could go unnoticed. The new tests should show that an override changes what browsing sees (artist list counts, sort order), that sending an explicit null clears it, and that a batch of patches reports which tracks were written and which were missing.

The test class already drives the writes and reads bridges through the `off { }` helper and checks revision bumps after writes. Nothing yet covers `applyMetadataOverrides` or `TrackPatcher.writePatches`. Both rewrite a track's visible fields, so the test should go through the browse queries rather than raw storage: `listArtists` totals and `queryTracksSorted` by title. Judging by the expected counts, the fixture's t3 probably starts with a different artist from the others. Overriding its artist to "Ann" should collapse the list to 1 artist, and clearing the override should bring it back to 2.

The edge cases to pin down are three. `JSONObject.NULL` has to clear the override, not store a literal "null" artist. A patch for an unknown id must be counted as missing, not make the batch fail. The reported written and missing counts must both be 1. Retitling t1 to "Omega" should move it to the end of the title sort. I still need to check the fixture titles to confirm the t2, t3, t1 order holds. I build `TrackPatcher` directly with the `store` and the same constructor arguments the other tests use, so no production code changes.